Callers reach the source app setting through a singleton accessor, `ElsaVoManager.instance.sourceApp`. That is noisy, and it does not fit how the manager is meant to be used: as a single global object. The notification screen, the wallet back handling and any other caller should read `ElsaVoManager.sourceApp` directly. Behaviour for custom and default sources must stay the same.

Right now the notification view model reads `ElsaVoManager.instance.sourceApp` in three places. The first is the click handler, which switches the outlet only for `DefaultSource`. The other two are the list loading paths, which branch between `interactor.buildFilteredItems` for `CustomSource` and the full list for the default case. `WalletFragment.handleBackAction` does the same kind of branch. I am turning the manager into an object-level holder, probably a Kotlin `object` or a companion, so that `sourceApp` is reachable without `instance`. Once that happens every `.instance.` access stops compiling, and I update each call site to the shorter form. Keeping a deprecated `instance` alias would also work, but it would leave two ways to reach the same state, and the call sites are few enough to change all at once.

I need to search the whole project for remaining `ElsaVoManager.instance` uses, including Java callers, which may need `INSTANCE` or `@JvmStatic`. Nothing about the branching logic changes. A test should set `sourceApp` to each variant and check that the notification list is filtered only for `CustomSource`, and that the outlet switch on click happens only for `DefaultSource`.